Several names in the app no longer match what they hold. MainApplication keeps the activated AccountInfo under "server list" names, and its user-agent lookup is named getServerAt. The cookie jar is called an HTTP client. The database hands out the program DAO as getFavoritesDao and the paged channel DAO as getAccountDao. These names mislead anyone reading the code or writing tests. Rename them so they describe what they return, with no change in behaviour.

Right now MainApplication.setServerList stores an AccountInfo, and that value is what isGuideEnabled consults and what getServerAt reads user agents from. The static JavaNetCookieJar is named httpClient. On the database side, getFavoritesDao returns a ProgramDao. DatabaseViewModel even carries a comment explaining that this DAO is the one used for program lookups. GuideViewModel also gets its paged channel DAO from getAccountDao, and the paging classes live in a package named only "a". Each misleading name costs the reader a detour. I'll rename them to match their content: setAccountInfo/getAccountInfo, getCookieJar, getUserAgentAt, getProgramDao, getPagedChannelDao, and a paging package. Keeping the old names as deprecated aliases is an option, but it would only keep the confusion alive in an app where every caller is internal.

This is purely mechanical. Logic stays the same, including the null fallback in getCookieJar and the bounds check in getUserAgentAt. Every caller has to move together: StartupActivity, GuideLoader, both view models, the AppDatabase_Impl override (and presumably the abstract AppDatabase declaration), and the imports that point at the paging package. The tests that call setServerList or getFavoritesDao, including PlaybackActivityTest's setup and its progress check, need the new names. Those tests already pin down that behaviour is unchanged, so no new tests are needed. I still need to search for other references, such as reflection in tests that reset static fields.